Learning mode has several rough edges. After a wrong answer on a formula question, the green mark meant for the correct option lands on the formula view instead of the whole option box, so it looks different from text options. After answering, the covers over formula options can still be tapped and react. Pressing Previous on the first question kills the running countdown or automatic advance, leaving the screen stuck. Leaving the screen mid-question lets the timer keep running and advance questions in the background. Each of these should behave consistently.

When the answer is wrong, the else branch of the answer check walks an else-if chain over pqOptions and paints the first option whose text equals currentQuestion's answer. For each match it paints the text view (optionNText) and the formula view (mathOptionN) green, in both background and colour. It paints both because it does not know which view is visible. The background on the formula view is the problem. The correct answer should be framed by its whole option box, optionLayoutN, which is what a text option shows. So I will keep the formula view's colour change through AppUtils.setMathColor and move the green background to optionLayoutN. PracticeMode has the same chain and gets the same fix with its option1Layout to option4Layout, so the two modes stay alike.

setOptionsEnabled switches optionLayout1 to optionLayout4 on and off but leaves hideLayout1 to hideLayout4 alone. Those cover views sit over the formula options and probably carry their own click handling. After an answer they still react, and a tap can recolour a formula option that is already settled. The fix is to toggle the covers in the same method as the layouts. I prefer that to guarding each cover's click handler, because every caller of setOptionsEnabled then gets the whole option set and there is one place to look.

onPreviousClick calls stopTimer before it checks anything. When questionIndex is already 0 it does not step back or reshow a question, yet the countdown or the scheduled advance for the current question has been cancelled and nothing restarts it. The learner is left on a question that never moves on. I will call stopTimer inside the questionIndex > 0 branch, just before the decrement and resetOptionsAndShow, so the timer stops only when a different question is about to be shown. isNavigating is still set whenever questions exist, as it is now. I will update the comment to say that at index 0 the countdown or advance goes on.

The screen has no onDestroy. onClickBack calls finish, but a pending countdown or delayed advance keeps running after the activity is finished, and it can change questionIndex and touch views that no longer matter. I will override onDestroy to call stopTimer before super.onDestroy. Other screens need the same cleanup: CourseList should cancel its slide timer, Home its exam countdown, and PracticeMode gets its own onDestroy. I still need to check that stopTimer copes with being called when no timer was ever started, for example when the screen is destroyed before questions load.

Other edge cases: if no option text matches the answer, nothing is painted, and that stays as it is. Enabling the covers again when a new question is shown depends on the existing callers of setOptionsEnabled(true). I should check that resetOptionsAndShow, or whatever re-enables the options, still runs on every new question, so the covers do not stay disabled.

The tests should pin down four things. After a wrong tap on a formula option, optionLayout2's background is the green drawable. After that, a tap on hideLayout1 leaves mathOption1 white. Previous on the first question still lets the advance happen, so the screen finishes after the wait. An activity driven through pause, stop and destroy right after it loads keeps questionIndex at 0 after the countdown would have expired.